The menu that appears after long-pressing text in the reader does not behave properly. Tapping elsewhere clears the selection but leaves the menu on screen. The menu is placed a fixed distance above the press, so a taller menu can cover the selected line. The extra actions behind the more button open as a vertical list. If the menu closes while that list is open, the next long press shows the list instead of the main row. The menu should sit just above the selection and show copy, share and search-content side by side within the screen width. The extra actions should form a second horizontal row. Every action should work, a tap elsewhere should close the menu, and it should always reopen on the main row.

Today `ReadView.onSelected` shows `textActionMenu` at the press point minus `2 * tvContent.lineHeight`. That offset ignores how tall the popup actually is. The more button (`MenuClickListener(this, 8)`) swaps the horizontal `recyclerView` for `recyclerViewMore`, and `recyclerViewMore` uses a vertical `LinearLayoutManager`, so the overflow actions stack into a column. In `ReadView`, a single tap with a non-empty selection only calls `tvContent.cancelSelect()`. Nothing tells the activity, so the popup stays up over unselected text. Nothing resets the toggle when the popup is dismissed either. If the user closes the menu while the second row is showing, the next long press opens in that state.

For the tap, I'd rather not have `ReadView` know about the popup. I'll add a callback beside `onSelected`, invoked after `cancelSelect()` in `onSingleTapUp`. The activity wires it to `textActionMenu.dismiss()`. That mirrors how selection is already reported outward.

For placement, I'll measure `textActionMenu.contentView` unspecified before `showAtLocation`. The popup's top then goes at the press y minus one line height minus the measured height, so its bottom edge lands a line above the press. That holds whatever the menu's real height turns out to be.

For the layout, `recyclerViewMore` gets a horizontal manager so the overflow is a second row like the first. Each item view is inflated from `Item1lineTextBinding`, and I'll force its width to `WRAP_CONTENT`. The item layout probably asks for full width, which in a horizontal row would push "分享" and "搜索正文" off screen. To restore the first row, a dismiss listener will call `ivMenuMore.performClick()` whenever `recyclerViewMore.isVisible`. Reusing the existing toggle keeps the two states consistent and avoids duplicating its visibility logic. It also covers every way the popup can close: an item click, an outside tap, or the new tap callback. I should still check that `MenuClickListener` toggles both ways and has no side effect beyond swapping rows.

Edge cases. Dismissing while already on the first row must do nothing, which the visibility check guarantees. A tap with no selection must keep its current meaning (center tap, page turn), so the new callback fires only in the selection branch. The popup near the top of the screen could get a negative y; I'll leave clamping to `PopupWindow` for now.

The test should drive everything through real long presses. After each press it lays out the popup at most 1080 px wide, then asserts the root is exactly as tall as the first row, which proves only that row is showing. It checks that the row reads 复制, 分享, 搜索正文, with every item visible and ending within the root's width. Copy must put the first character on the clipboard and close the menu. The first overflow item must start an `ACTION_WEB_SEARCH` intent, and the next long press must again open on the first row, which exercises the dismiss reset. Share must start a chooser whose inner intent carries the character as `EXTRA_TEXT`. Search must start `SearchContentActivity` with `searchWord` set to the character. Finally, a down/up tap on the read view must close the menu and leave `selectedText` empty.